Version checks in AudioStd compare Build.VERSION.SDK_INT against the bare number 16. A reader has to remember that 16 means Jelly Bean, and the checks are hard to search for or audit. The checks should name the platform release they gate on, while keeping exactly the same behaviour. The same cleanup is being applied across the codebase.

In AudioStd, four places branch on SDK_INT against 16. Below 16, the AudioRecord minimum buffer size from getMinBufferSize is doubled, and so is lenPerTenMs on the playback side. At 16 and above, the code reads the audio session id from _record, and a separate branch builds the AudioTrack. The number carries the meaning of every branch, yet nothing in the code says which release it stands for. Only the nearby comment about "below API 16" gives a hint. I am replacing each literal with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison operators stay exactly as they are: the less-than checks stay less-than, and the greater-or-equal checks stay greater-or-equal. Nothing changes at runtime.

I could write a small helper such as isJellyBeanOrLater(), but the other files being converted use the VERSION_CODES constant inline at each site. Keeping to that pattern makes the code uniform and lets lint's API checks recognise the guards. Build is already imported here, so no import changes are needed. No new test is needed, since behaviour is identical. At most, an existing buffer-size test should still show the doubling below 16 and no doubling at 16.